Our composable-content wrapper is a local class that takes the name of the Compose runtime's ComposableLambda. Every reference to that name therefore means our class, not the runtime type. Code that declares or passes ComposableLambda should refer to the runtime type, and every content slot should build and render exactly as it does today.

Today every content slot is built as new ComposableLambda(key, tracked, body). Examples are the two static lambdas in ListFactory3 (keys 657299576 and -921603045, both untracked), the NavGraphBuilder route lambda, and the addItem/addTitledSection rows. Because the name resolves to our class in this package, the declared types collide with androidx.compose.runtime.internal.ComposableLambda. My plan is to import the runtime ComposableLambda and keep it for declared types, as in NavGraphBuilder's local variable. Construction then goes through our concrete class under a distinct name. I would rather do this than fully qualify the runtime type at each use, because qualifying leaves two ambiguous meanings in one package.

Every constructor site in the package has to move together, including files I have not opened yet. I also need to check the declared type of sharedPolicy and any field that holds these instances. The first static lambda in ListFactory3 is still constructed and discarded. A test should confirm that keys and tracked flags are unchanged, and that the instances are assignable to the runtime ComposableLambda.